The continuation code in this file no longer matches the project's current APIs. It still calls the old action runner and casts to a generic action handler, and it uses paging APIs that need an explicit opt-in. It should compile cleanly against the renamed pieces without changing runtime behaviour.

MovieCategoryContinuation is a hand-written state machine. At label 0 it sets label to 1 and runs the action through ActionRunner.execute(action, null, this), returning the suspended marker if the call suspends. Further down, at label 2, it casts handler to ActionHandler before checking whether the text is empty or SelectionRange.isCollapsed(range). Both names point at APIs that have probably been renamed or split elsewhere in the project: execution now goes through PendingActions.execute, and the text-aware handler type is TextActionHandler. The fix is to point both call sites at the new names and leave the label numbering and the suspend checks alone.

The file also touches experimental paging APIs. A file-level OptIn for androidx.paging.ExperimentalPagingApi is cleaner than annotating every use, and it sits next to the existing Suppress annotation. I still need to confirm that PendingActions.execute keeps the same parameter order and the same suspended-return contract. A test should show that a suspended action resumes at label 1, and that empty or collapsed selections finish at once with Unit and start no task.